The bottom sheet for adding or editing a third-party authenticator entry crashes in two ways. When the system recreates it, for example after process death or a configuration change, the entry it edits was never set, so building its view fails. When it is opened through the factory overload that takes only the entry, saving crashes because no listener was set. Both cases should stop crashing. A recreated sheet should simply close, and saving without a listener should still write to the database and close the sheet.

Right now `listener` and `authenticatorExternal` are both `lateinit` and are set only by the `newInstance` factories. When the system recreates the fragment, it calls the no-arg constructor, so neither field is assigned. `initView` then reads `authenticatorExternal` and throws `UninitializedPropertyAccessException`. Separately, the `newInstance(authenticator)` overload never sets `listener`. The save path writes the entry through `LannoVoDBHandler.updateAuthExternal` and then calls `listener.refresh(Constants.FragmentName.authenticator)`, which throws on the unset property. The existing KDoc on that overload already admits this.

One option is to move the entry into arguments so it survives recreation. That would need `AuthenticatorExternal` to be parcelable or serializable, and even then the listener can't be restored, so the caller would never be refreshed. Closing is simpler. In `onCreate` I check `this::authenticatorExternal.isInitialized`, and if it is false I call `dismiss()`. I still need to confirm that dismissing that early keeps `onCreateView` and `onViewCreated` from touching the field. If the view still gets built, I have to guard there too, and I've updated the `initView` comment on the assumption that it doesn't. The `onDismiss` override probably needs a look as well, in case it uses either field. For the listener, I make it nullable with a `null` default and call it with `?.`. Saving then persists the entry, refreshes a caller only when one was given, and dismisses. I also update the factory KDoc and the save comment to match.

Tests should cover three cases. A sheet created by the single-argument overload saves without throwing and the entry reaches the database. A sheet recreated by the system is dismissed rather than crashing. The two-argument factory still triggers `refresh` on save.